The transfer class's names describe the wrong things, which makes it easy to misread. The flag called "incoming" is true for transfers we send and false for ones offered to us. The "user name" a transfer is looked up by is really the server's key for the offer. The field called "chat" holds a Buddy, and "imageData" holds the bytes of any downloaded file, not just images. Please give these names that match what they hold, and fix the comments that repeat the confusion, here and in the chat buffer that reads the flag. Behaviour must not change.

The class tracks one pending or running file, image, room or group invite. It has two constructors. The one taking a key, kind, chat name and total count is used for offers made to us. It sets the flag called incoming to false, shows Accept and Reject, and adds itself to the static transfers list so find() can reach it. The other takes a kind, a Buddy and a count. It sets incoming to true and never registers. So "incoming" is true exactly for what we send, which is backwards. ChatBuffer inherits the mix-up: its comment talks about an outgoing transfer locking scrolling, while its code tests !m.isIncoming(), which is true for the offers we receive.

The string stored as userName is not a person's name. It is what find() matches on and what gets sent back with SUA on accept and SUR on reject, so it is the server's key for the offer. Calling it userName is extra confusing because the same class also calls this.chat.getUserName() on the Buddy when creating a group, and that call really is a user name. The field named chat is a Buddy, and the group branch has a local RoomChat also named chat, which is why that branch needs this.chat. imageData is filled for every completed download and handed to both Image.createImage and FileBrowser.openForSave, so it is file data in general. The parameter nextCount in updateSendProgress is a zero-based part index, as its own comment shows.

I am renaming rather than changing the logic. Flipping the stored value of incoming so its name becomes true would be the other option, but then every reader would have to flip too and the meaning of the true argument passed to NotificationItem would drift. Naming the flag sent lets every value stay where it is: the registering constructor keeps false and the other keeps true. The renames are offerKey for userName, buddy for chat, fileData for imageData and partIndex for nextCount. The accessors become getOfferKey and isSent. While I am in there, the constructor adds to the static list through this.transfers; plain transfers says what it is.

The comments have to follow. The class and constructor docs should say offers to us are registered by offer key, and that the unregistered ones are transfers we send. The Save comment should say the default name keeps the last six characters of the offer key. In ChatBuffer the test becomes !m.isSent(), which has the same truth value as before, and its comment should say a received transfer locks scrolling. Other code that calls isIncoming or getUserName on a FileTransfer probably exists, for example where progress messages are routed through find(), and I still need to search and update it. I must leave Buddy.getUserName alone.

There are a few edge cases to keep. The group branch still reads totalCount as the group name, and with the field now called buddy the local RoomChat no longer shadows anything. I will keep this.buddy there anyway for clarity. The Save default name still comes from the key and still ends in .jpg. The check against Integer.parseInt(totalCount) - 1 is unchanged and can still throw NumberFormatException, as its comment says.

Tests should pin behaviour that the renames must not move. find() should return a registered offer by its key and never return a sent transfer. Only a received transfer added while the chat is hidden should lock scrolling. Send progress should show partIndex + 1 and report "Sending Complete" at the last index. The default Save name should be "chatly_" plus the key plus ".jpg" when the key is six characters or fewer, and otherwise the key's last six characters plus ".jpg".